The Robolectric test helpers give no easy way to write screen-level tests for the home calendar, the day detail screen or alarms. A test cannot wait for a screen to fill from Room's background threads. It cannot store a shift the way the shift editor does and be sure the queued day rows have landed. It also cannot run the daily alarm job and count how many alarms were armed. Tests need these shared helpers so they can check what the user actually sees, and which alarms get set, without sleeps or duplicated setup in every test class.

TestSupport has the app accessor, the reset, and an await that blocks on a LiveData until a predicate holds. That is enough for reading repository data. It is not enough for UI tests, where the thing to check is a view state that fills in after Room posts results back to the main looper. I want a polling helper that takes a BooleanSupplier, idles the shadow main looper, checks the condition, sleeps briefly, and repeats up to 500 times before failing with an AssertionError. Awaiting a LiveData would not work here, because the condition is usually about views such as grid cells or recycler rows, not about data.

For saving a schedule, I first force the database open and await getDatabaseCreated so the creation callback has finished. Then I call savePlantaoFull and flush databaseExecutor twice with empty submissions. I flush twice because the save probably queues the day rows as a follow-up task from inside the first one. That ordering only holds if work runs in sequence on that executor, and this is why AppDatabase now routes queries through databaseExecutor via setQueryExecutor. Observed reads such as the alarm ids fetched before a delete then run on the writers' thread, in submission order, instead of racing on Room's default pool.

For alarms, I allow exact alarms on ShadowAlarmManager, build MyJobWork with TestWorkerBuilder, and run doWork on databaseExecutor. Running it there, rather than on the test thread, keeps it in order with pending writes. I then count the scheduled alarms on the shadow AlarmManager, and I expose that count as a separate alarms() call so tests can check it again after deletes. Tests should pin down the number of alarms for shifts today and tomorrow, and that deleting a shift from the calendar or from the day detail screen lowers that number.